The skill-point screen passes its data around in a holder that is named and shaped like an item container. Its unspent-points counter is called `level`, and the four skill lists are called primary, secondary, tertiary and extra items. Reading the skill setting view or the controller callback means mentally translating each of those names, and it is easy to attach the wrong list to a section. I want the data the skill screen uses to describe what it really is: unspent points plus active, weapon, combat and general skill lists. The screen's behaviour should not change.

Today `SkillSettingView` takes an `ItemLists` and a `Consumer<ItemLists>`. It reads `items.level` as the remaining points in the title and in `refreshRow`. The + button decrements `items.level` and the - button increments it, while `pointsAssigned` records the points given to each skill. The four sections are built from `primaryItems`, `tertiaryItems`, `extraItems` and `secondaryItems`, paired with the headings for active, combat, survival and weapon skills. The learn button defers through `owner.postUi` and hands the same mutated instance to `onChange`. `CoreController` builds the holder from `player.getTraitLevel()` and the four skill getters. Its callback, `applyItemDrops`, invests each entry of `pointsAssigned`.

The problem is only naming, but it has teeth. All four lists have the same element type, `SkillInfo`, so the compiler cannot catch a section wired to the wrong list. The only guard is the reader matching "tertiary" to combat and "extra" to general in their head. `level` is also misleading next to `skill.level` and `skill.maxLevel` in the same add-button condition, because one is a pool of points and the others are per-skill levels.

I will introduce a dedicated `SkillPointLists` in the screen package rather than renaming fields on `ItemLists` in place. The generic name suggests it may be meant for, or still used by, item screens such as the inventory. Whether anything else still depends on `ItemLists` needs a look before deciding to delete it. The new type keeps the same shape so behaviour carries over. It has a public mutable `points`, the four lists held as the references passed in, and `pointsAssigned` starting as an empty `HashMap`. The constructor order follows the controller's call: points, then active, weapon, combat, general.

The part I have to get exactly right is the mapping. Judging by the controller's constructor order, primary was active, secondary was weapon, tertiary was combat and extra was general. In the view, active skills stay first, combat second, general (survival) third and weapon fourth, the same display order as before. The add check stays `items.points <= 0 || points >= skill.maxLevel - skill.level`. The invariant also stays: the sum of `points` and the assigned values is constant across presses. I will rewrite the comments that mention `items.level` so they don't drift from the code.

The type also has to change along the whole path it travels. That means the `SkillSettingView` constructor and its `applyChange` helper, and the `SkillSettingScreen` field, callback and constructor. It also covers the `b` helper and `queueWorld` in `DungeonApp`, plus the construction site and `applyItemDrops` in `CoreController`. The name `applyItemDrops` and the parameter name `weapons` in `DungeonApp` are unclear for what they carry. Renaming them is tempting, but I will keep this change to the type and its fields.

A test should construct the holder with four distinct lists and check that each section heading shows the matching list. That is the swap the old names invited. It should also cover the counter. Pressing + with zero points leaves `pointsAssigned` untouched. Pressing + past `maxLevel - level` is refused. A + then - returns `points` to its start, and the entry is removed or reduced. The learn callback should receive the same instance with the updated map, and an untouched map should leave the player's stats unchanged.